The article screen's fragment does not line up with the support library and video player API the project builds against. Its lifecycle overrides, its argument, activity and resources lookups, its dialog builder calls and its video player calls all use short, unclear names. So the screen either fails to build or its hooks never run. When an article is opened, left, paused or resumed, the web view and video need to be released, reading aloud needs to pause and resume, and download prompts and file-chooser results need to work. This matters because the article screen is central to the app.

Right now ArticleFragment overrides methods named h(), z(), x(), y() and g(), and reads its state through j(), n() and o(). It starts intents with a(intent) and a(intent, 100), and receives picker results in a(int, int, Intent). It builds the download prompt with AlertDialog.Builder calls named a, b and c. It drives the player through cn.jzvd.e.a(), cn.jzvd.e.c and videoPlayer.a(...), and reaches the cover image through videoPlayer.ac. None of these names say what they do. Against the real Fragment, AlertDialog.Builder and JZVideoPlayer types they are not the lifecycle callbacks or accessors they appear to stand for. So the framework will not call releaseWebView, the voiceController pause and resume, or the file chooser result handling at the right moments, if the code compiles at all.

The comments already tell me what each one should be. "释放WebView并停止视频" on h() describes onDestroy. z() also stops the voice, so it is onDestroyView. "继续朗读" is onResume and "暂停朗读" is onPause. The file chooser comment ties request code 100 to the result handler, which is onActivityResult. I will map each name onto the public API. The fragment calls are setArguments, getArguments, getActivity, getResources, startActivity and startActivityForResult. The dialog calls are setTitle, setPositiveButton, setNegativeButton and show. The player calls are JZVideoPlayer.releaseAllVideos, FULLSCREEN_ORIENTATION, setUp and thumbImageView.

I could keep the odd names and add thin wrappers, or leave g() as a plain empty override. Either way the fragment would keep disagreeing with the types it extends, and the next reader would have to guess again. Using the documented names is the only option that makes the framework call these methods.

The view contract also moves. showNoData becomes showEmptyView and showMessage becomes toastMessage. The view interface that ArticlePresenter talks to probably declares those names already, but I still need to check it and the presenter's calls so the @Override annotations hold.

The same problem shows up elsewhere, so the fix is wider than this file. SingleInfoFragment needs the same renames. Its getParentFragment() check decides whether it releases its own web view. DjSearchFragment needs to extend Fragment and use onCreateView, onActivityCreated and onDestroy, and the comment that mentions x() should say onResume(). Other fragments probably need the same pass.

Ordering has to stay as it is. initView still calls prepareSharePath first. voiceController is still created in initView, because onResume, onPause and onDestroyView call it without a null check. videoVs is still inflated at most once. Both onDestroy and onDestroyView call releaseWebView. Once these are real lifecycle callbacks, both will run on a normal teardown, so I need to check that releaseWebView tolerates a second call. onDestroy still does not stop the voice and only onDestroyView does, and I am not changing that. The font size branches keep their 0 to 5 numbering in "font_pos". Only the color lookup changes, to getResources().getColor.

A Robolectric test should open an article the way a list does, through ArticleActivity.launch or launchWithVideo, and wait for the loading bar to hide. It should then check several things. The fragment received FROM and INFO_ENTITY through its arguments. The comment button starts CommentActivity. Tapping a size option colors it with app_theme_color and stores its position. A link ending in .pdf or .zip shows a dialog titled article_is_download. A video article gets a JZVideoPlayerStandard with a CENTER_CROP cover. Pausing and resuming the activity pauses and resumes a reading in progress. Destroying the activity releases the web view without a crash.